When obsidian reuse is turned off for crystal-building bots, the build breaks down. The bot should put its crystal on the obsidian it just placed, detonate it, and only then place fresh obsidian for the next crystal. Today it probably keeps placing new obsidian and wastes blocks without a crystal ever landing on them. With reuse on, behaviour should stay as it is.

In the obsidian step of the crystal routine, the remembered `r.obsidianLoc` is only consulted when `plugin.crystalReuseObsidian` is true. With reuse off, the bot skips the remembered block entirely and goes straight to finding or placing obsidian. That probably means the block it placed a moment ago is never treated as the crystal base, so it keeps spending obsidian. The setting really should mean "fresh obsidian after each blast", not "fresh obsidian on every pass". So I will always honour `obsidianLoc` while the block is still obsidian, and clear `obsidianLoc` right after `detonateCrystalAt` when reuse is off. This keeps a single lookup path and makes the blast the point where the choice is made. If the block has been destroyed, the existing type check already falls through to placing new obsidian.

The test runs alongside the reuse case. A bot with 4 obsidian and 4 crystals targets a player holding a totem. It ticks until obsidian drops to 2, then expects crystals at 3 and the target damaged. That shows one crystal went on the first obsidian and blew up before a second block was placed.